The effect/game panel in the record screen has fallen out of step with the code around it. The presenter, the record settings menu, the debug-command live data and the analytics helpers it calls now go by clearer names, so the panel no longer matches them. The panel should keep doing exactly what it does today. The "none" button clears the applied effect. Debug reloads refresh the materials. Teardown releases the presenter. An effect click is still reported to the internal tracker, Umeng and AppsFlyer under the same event names and fields.

Today this fragment talks to its collaborators through names that say little. Teardown calls `presenter.b()`. The click statistics go through `fd.a(...)` twice, once with positional values for event 20320/0002 and once with a map for "ExpressionClickEvent". AppsFlyer is reached through `j.e().a(...)`. The clear button calls `presenter.clearSelectedExpression()` and resets `RecordSettingMenu.effectSelected`. The debug observer subscribes through `OfDebugCmdLiveData.instance`. The neighbouring code has moved on. `RecordActivity` now resets `RecordSettingMenu.stickerGameActive` in onCreate. Both it and `VideoEffectBrushFragment` observe `OfDebugCmdLiveData.INSTANCE`. `ExpressionRecordPresenter` has picked up descriptive method names throughout. This fragment has to follow, or it is calling members that no longer exist under those names.

Most of the work is a straight rename: `onDestroy()`, `clearEffectSelection()`, `INSTANCE`, and `EventTracker.report` for the 20320 event, with its argument list unchanged. For the map-based Umeng event and the AppsFlyer event, I could keep going through a renamed wrapper. Calling `MobclickAgent.onEvent` and `AppsFlyerLib.getInstance().trackEvent` directly, with `RuntimeContext.getContext()`, makes it obvious which backend receives each event. It costs only one extra argument.

The flag needs care. `RecordActivity` used to reset `isShowing` while this panel cleared `effectSelected`. Both now write `stickerGameActive`, so the activity's reset and the panel's "none" click now touch the same state. Whatever reads that flag in `RecordSettingMenu` still needs a look, to confirm that clearing it on the "none" click is the intended meaning. The null guards around the presenter stay as they are. The captureType rule stays the same: "2" when `mCaptureDuration > 0`, else "1". So does the "none name" fallback when the game bean is missing. Elsewhere, `OfDebugCmdLiveData.INSTANCE` delivers event objects; `VideoEffectBrushFragment` reads `getEvent()` on them. This observer keeps its null check, but I should check that the rest of its body still fits that event type.

A test should pin down the clear button. It should end up selected, leave `stickerGameActive` false, and call `clearEffectSelection()` followed by `sendNoneItemSelectEvent(EFFECT)` when a presenter exists. The test should also confirm that `onDestroyView` calls the presenter's `onDestroy()`. For a click, it should check that 20320/0002 is reported with type id, "3", item id, draft id and capture type. The Umeng "ExpressionClickEvent" event should carry the keys typeId, effectId and effectName, and AppsFlyer should receive "expression_click_event" with null values.